Names in GammaComposite are hard to read. The constructor parameter is called `def` even though it becomes the wrapped composite, and the per-pixel alpha values are `a1` and `a2`, which does not say which is source and which is destination. Renaming them should make the compositing logic easier to follow and review, with no change in behaviour.

The constructor takes a `java.awt.Composite` named `def` and stores it in the `delegate` field. Nothing about it is a default, so the name misleads. Calling the parameter `delegate` and assigning through `this.delegate` matches the field and makes the intent plain. In the pixel loop, `a1` is the top byte of `srcRGB` and `a2` the top byte of `dstRGB`. Readers must trace back to see which is which, and the opaque-source shortcut that checks `a1 == 0xFF` reads better as `srcAlpha`. So `a1` and `a2` become `srcAlpha` and `dstAlpha`.

This is purely a rename. The bit extraction, the `0xFF` comparison, the `opaquePixels` bookkeeping and the `GammaTable.toLinear` correction all stay exactly as they are. Every later use of `a1` and `a2` further down the loop, outside the visible part, probably needs the same rename, or the code will not compile. No new test is required, though existing compositing tests should still give identical pixel output.